Card screens report back to the main screen using bare numbers: 302 for a deleted card and 303 for a finished tutorial. Request codes and a GATT status check also use bare numbers. Readers have to hunt for what each number means, and the sender and receiver can drift apart. The codes should have names that both sides share.

CardActivity currently finishes with 303 when a link is clicked on the tutorial card, and with 302 after a confirmed delete. Comments next to those calls explain what the numbers mean. MainActivity reads these codes in its result handling, so the meaning lives in two places held together only by convention. NearbyCardActivity does the same with 301 for a saved card. The card list fragments pass request codes 200 to 203 as literals. I want named constants on MainActivity, since it owns onActivityResult. Every sender then refers to the same definitions, and I avoid a separate constants file. This file only needs RESULT_DELETE and RESULT_GO_TO_MY_CARDS.

The remaining work is mostly keeping the rest consistent. I need to check that MainActivity's handler switches on the same constants, and that their values stay 302 and 303 so behaviour doesn't shift. I'll update NearbyCardActivity and the list fragments, which need a MainActivity import for the request codes. ClientConnection should use BluetoothGatt.GATT_WRITE_NOT_PERMITTED instead of 3. The stale comments mentioning raw numbers should probably be reworded. A test should check that deleting a card and finishing the tutorial still lead to the right MainActivity behaviour.